The capillary processing routine makes a full copy of the input volume and keeps a per-slice array of gravity points, and neither seems to be used anywhere. For large volumes the extra copy doubles memory use for no benefit. Please remove this dead storage without changing the masks or results the routine produces.

Right after the image dimensions are printed, the method clones `vol` into `volc`. That is a second float array the size of the whole volume, made before any cropping. Later, in the loop that builds the inside-capillary mask, it allocates `gps` with `mz` entries and stores each slice's `gravityPoint` result in it. The only use I know of for the gravity point is as the region-growing seed through the local `gp`. I still need to search the rest of the method for any later read of `volc` or `gps`. If there is none, both are dead stores, and the clone is the costly one because it copies the full volume.

The fix is to delete the clone, drop the `gps` array, and keep `gp` as a plain local. I am choosing not to reuse `volc` in place of `vol` anywhere. That would change behaviour, and the cropping and display still work on `vol` directly. The resulting masks and outputs should stay exactly the same, so a regression test should compare the final mask and volume for a sample input from before and after the edit.